When loading order details or cancelling an order fails and the server's result carries no description, the user gets no useful failure message. Whatever the server sends, the user should always see a readable Chinese message on failure: a generic load-failed notice, or an order-cancel-failed notice.

Today, in both failure branches (order loading in OtherOrderHourDetails and the OrderCancel interpreter), the code puts result.getDescription() straight into msg.obj and sends ORDER_FAILED or ORDERCANCLE_FAILED to mHandler. When the server returns an error result without a description, msg.obj is null. The handler probably shows it in a toast or dialog, so the user sees nothing, sees "null", or the app may even crash on a null cast. The cause is trusting an optional server field.

I'll fall back to a default string right where the message is built: "加载失败！" for loading and "订单取消失败" for cancellation. I'm doing it here rather than in the handler because each call site knows which operation failed. I'm checking for null only, so an empty description still passes through unchanged. I also still need to check how the handler uses msg.obj. A test should feed a failing result with a null description and check that the handler gets the right default text, and also check that a non-null description is passed through as it is.